PublicApi has a sendMensaje method that posts a message but always returns null, even though its signature promises a ConversacionMensaje. This is misleading, and callers have to know to ignore the result. The API should no longer offer this null-returning wrapper; callers should get the new message's id through the existing message-post call.

Right now sendMensaje(Map<String, String>) calls mensajePost(args), throws away what it returns, and then returns null. Its comment says the endpoint answers only the new message's id and that null tells the caller to keep its own copy. mensajePost already returns that id, and it maps a null body to 0. So the wrapper drops useful data and adds nothing. Changing it to build a ConversacionMensaje would mean making up message fields the server never sent. Deleting it is the honest fix. Once it is gone, the ConversacionMensaje import is unused and should go too.

Every caller of sendMensaje still needs a look, and each should probably switch to mensajePost, keep its local message copy as before, and treat an id of 0 as a null body. The tests should check that mensajePost returns the id from the response and returns 0 when the body is null.